The empty-state container in the wine list fragment is a public field named `emptyView2`. The name says nothing about its role, and the "2" suggests there is a first empty view somewhere, which is confusing given that the base recycler fragment may have its own empty view. I want the field renamed so its purpose is obvious: it is the container shown when the user has no wines. The nearby comment should match. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `MyWineListFragment` holds the `R.id.my_wine_empty` container in a public `ViewGroup` field called `emptyView2`. In `onViewCreated` it inflates `R.layout.empty_wine` into that container with attachToRoot set to true. It then finds `R.id.logo` inside the container and wires a click listener that starts `ScanWineActivity`. In the result-change handler, the container's visibility is the inverse of `dataExists`, alongside `headerView`, `recyclerView` and `footerView2`. The "2" suffix tells the reader nothing and hints at a clash with another empty view, probably one in `BaseRecyclerFragment`. That possible clash is why I don't want a bare name like `emptyView`: it could shadow or confuse a parent member. A wine-specific name avoids that and states the role.

I'll call it `wineEmptyView` and update every use in this file: the field declaration, the `findViewById` assignment, the inflate target, the logo lookup, the visibility toggle, and the comment about attachToRoot, which names the field. I'm leaving `footerView2` alone to keep the change to a single concern, even though it has the same naming smell.

The field is public, so code outside this class could be using it, for example subclasses, tests or other fragments. I still need to search the project for `emptyView2` before renaming, since a miss there would break the build. The rename doesn't touch any logic, so runtime behaviour stays the same. A test only needs to confirm the existing contract. The empty container is visible and the list hidden when there is no data, the reverse holds when data exists, and tapping the logo in the empty state still launches the scan screen.